Logging across the app is split between two logger entry points. This SVG drawable loader still reports failures through the second one. Its error output, and that of the other call sites, should go through the single standard logger, so logs are consistent and the duplicate logger can be retired.

Today SvgDrawableLoader imports com.talsatix.log.LogManager2. When reading the SVG file or rendering it into a PictureDrawable throws, the loader calls LogManager2.logger.error with the TAG, the method name and the exception's localized message. After that it closes the stream quietly in the finally block. Other classes, such as StickerServiceParams, RingtonePlayer and LivePreviewButton, are being moved off LogManager2 in the same sweep. So this file should match them and use LogManager.logger with the same error call and the same message text.

The change here is only the import and the one call site. The catch and finally behaviour and the returned drawable, which is still null on failure, stay as they are. I'm relying on LogManager exposing a logger with the same error method. That probably holds, since the other call sites use error, debug and verbose on it, but it still needs a check. A full build should catch any LogManager2 reference that gets missed. The dedicated test would feed the loader a malformed SVG file and assert that an error is logged through LogManager and that no drawable is produced.